In the imperial-unit speed conversion, the BigDecimal holding the converted speed is named `price`. The same misleading name, and a vague `tempDouble`, appear in the manual program screen. This makes the conversion code hard to read. These should be renamed to say what they hold, with behaviour staying exactly the same.

When imperial units are on, the stage handler turns the km speed into miles with UnitFormat.kmToMile. It wraps the result in a BigDecimal called `price`. It then sets the scale to zero, using RoundingMode.DOWN for auto programs and HALF_UP for custom ones. Nothing about price is involved, so the name probably came from pasted code. Anyone reading the rounding comment has to work out what `price` means. I will rename it to `speedInMiles`. This is a naming change only: the rounding modes, the isAutoMode check and the later sendSpeedIncline call stay as they are.

The same `price` pattern sits in SportManualProgramModeContentActivity, where the seek bar progress is set, so I will rename it there too. That file's reverse conversion uses `tempDouble` for the unrounded km value, which I will call `exactSpeedKm`. Tests should not need to change. A check that 6.7 truncates to 6 for auto and rounds to 7 for custom would still be the right thing to confirm.